Our JAXB utility class sets the output encoding on every marshaller with a hand-typed string key, "jaxb.encoding". This happens in five separate places. A single typo in any of them would only show up at runtime as an unsupported property, so the compiler gives no protection. We want every marshaller setup to refer to the encoding property through the JAXB API's own definition. Behaviour should stay exactly the same: UTF-8 output for string, validation and file marshalling. The point is to make the code robust and consistent with how it already sets the formatted-output property.

Right now each method builds a Marshaller from jaxbContext and calls setProperty("jaxb.encoding", "UTF-8"). That covers the schema-less string marshal, the schema-validated string marshal, jaxbValidation that marshals to a DefaultHandler, the variant with a custom event handler, and the file-writing method. The file-writing method shows the inconsistency most clearly: it passes the encoding as a literal on one line and then uses javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT on the next. A misspelled literal still compiles and only fails with a PropertyException when that path runs, so the literal is the weak spot.

The fix is to use Marshaller.JAXB_ENCODING, the constant the JAXB API defines for this property, in all five places. Its value is the same key the code passes today, so nothing changes at runtime. I could add a private static final String in this class instead, but that would just copy what the API already provides. I could also move marshaller creation into a shared helper. The methods differ in schema, event handler and formatting, though, and that refactor goes beyond what is needed here. The simple name Marshaller already resolves in this file, because createMarshaller's result is assigned to a Marshaller variable, so no new import should be needed.

No other code needs to change. I should search the file once more for any remaining "jaxb.encoding" literal so none is missed. A test only needs to pin down that marshalled output still declares encoding UTF-8 in its XML header, and that non-ASCII characters round-trip correctly through the string path and the file path.